Clean up the redundant allocations in the PFS action delegates. `getDialogos` builds a map in a temporary variable only to return it. The code also creates an `ArrayList` that it overwrites at once with the special-conditions list. This clutters the code and wastes a throwaway object. Behaviour must not change.

In DelBorradoPfs, `getDialogos` creates a `HashMap`, stores it in a local `mapa` and returns it. That local adds nothing, so I can return the new `HashMap` directly. In the date-formatting block, `alColEsp` starts as a fresh `ArrayList`. It is then overwritten right away by the cast result of `oInfoPfs.getCondicionesEspeciales()`. The first allocation is never used. I'll declare the variable with the cast result instead.

Behaviour stays the same. If `getCondicionesEspeciales()` returns null, `alColEsp` is still null afterwards, and the existing null-and-size guard handles it as before. The same list object is still modified in place. The special-conditions pattern appears in the sibling delegates (activation, deactivation, modification, consultation, creation, id change), and the `getDialogos` pattern in activation, deactivation and modification, so I'll apply the same cleanup there for consistency. Existing tests of the date formatting and dialogue maps should pass unchanged. A useful check is that a null special-conditions list still skips the loop.